Three things go wrong on the mask drawing screen. When the system takes a touch away in the middle of a stroke (a cancel rather than a lift), the hold progress bar stays up and the half-drawn stroke is not cleanly thrown away. The undo history should still hold only the strokes made before it. When the screen closes while the guide animation is running, the animation keeps ticking. The hold bar also does not draw properly once it is laid out at a different width. Each case should behave predictably, because users hit all three in normal use.

In DrawImageView's touch handling, ACTION_POINTER_DOWN already covers "a second finger zooms": it drops the stroke that was begun in _arrPoints. ACTION_CANCEL has no case of its own. So when the system takes the touch, nothing lowers _pTargetProgress and the begun stroke is not cleared through that path. The cancel case should call progressDown() and then fall through into the pointer-down branch. That reuses the existing drop logic instead of copying it, and the comment should say the fall-through is intended. MaskView_Guide starts a repeating animation through _TimerHandler. Today it seems to stop only when the guide is touched away. If the screen closes or the guide is removed first, the handler keeps posting messages. Stopping it in onDetachedFromWindow, guarded by a null check on _TimerHandler, covers every way the view can go away, so I don't have to chase each close path in the activity.

The hold bar's drawing lives in PVProgressBar. It probably holds on to something sized for its first layout, so it still needs a look there. The fix should make a re-measure at a new width draw correctly up to the new right edge.

The tests in MaskViewTest should pin each of these down. For the bar, I measure it at its own width and at double that, draw it into a bitmap each time, and require a non-transparent pixel near the right edge. For cancel, I make one stroke and save its mask. Then I press down, wait, cancel, and wait again. The bar's progress must be 0 and the mask must be unchanged. One undo must then clear the mask and leave mask path 1 empty, which proves the cancelled stroke never entered the history. For the guide, I reopen the screen with the guide on, let it run, remove it from its container, and assert that _TimerHandler has no pending message 0.